Forecast fetches send the place name in the argument slot that the remote forecast call probably uses for language. Forecast requests should carry the user's language, so the returned forecast is probably localized correctly instead of being keyed by a place name.

FetchForecastJob takes latitude, longitude, a string it calls locationName, and the DataViewModel. When it decides to go to the server, it forwards that string as the fourth argument to weatherRepository.remoteSource.fetchForecast, after "default", latitude and longitude. That slot most likely expects a language, given what the request needs, though I still need to confirm fetchForecast's signature. If so, the job's naming invites callers to hand it a place name, and that value reaches the server where a language is expected. Errors are logged and not rethrown, so a bad request would probably fail quietly.

The fix is to make the job's third constructor parameter a language and pass it through unchanged. The type stays String and the position stays third, so positional call sites still compile. I still need to check every place that builds FetchForecastJob. Any call using the named argument locationName will break at compile time. Any caller that currently passes a place name must switch to a language value, perhaps from the device locale. A test should check that the language given to the job is the exact fourth argument that reaches fetchForecast.